The comparator that orders messages by time names its two timestamps t1 and t2. These single-letter names make the descending sort and the null handling harder to read. They should get descriptive names, and the ordering must stay exactly the same.

CompareMsgTime.compare pulls getTime() from both messages into t1 and t2. If both are null it returns 0. A null first timestamp returns 1 and a null second returns -1, so null-time messages sink to the end. Otherwise it returns t2.compareTo(t1), which sorts newest first by plain string comparison, and that only works because the formats share a fixed layout. With names like t1 and t2, the reversed operand order is easy to misread as a bug. I'm renaming them to time1 and time2 across the same kind of short-local cleanup happening in SharePreStore, ViewInfoQueue and HomeCardBean.

This is a pure rename. The branches, the return values and the reversed compareTo all stay as they are. I'm not changing the text-based comparison to parsed dates, because that would change behaviour. A test should fix the current order: newest first, a null time after any non-null one, and two nulls comparing as equal.